If a support search is still running when the user leaves the help screen, its results can be lost and the screen may not show them properly when the user comes back. Results should appear when the screen resumes, whether they were finished or still in flight.

Today SearchFragment's onPause unsubscribes and drops its connectivity listener, but the presenter stays alive. A search started before the pause can still finish on the background threader and try to render into a stopped screen. In the related help flow, FaqFlowPresenter commits its fragment transaction with commit(), which probably fails once state is saved. For search, I want to release the presenter on pause and create a fresh one through SdkProvider.getPlatform().createSearchPresenter. It will probably need to run the query again on resume so the results still show. Letting the old search deliver after the stop seems more fragile than discarding it. For sections, the help flow's commit switches to commitAllowingStateLoss. A section that arrives while the screen is stopped is then simply shown when it returns.

The search test needs to pin down the timing. One latch blocks the background thread so the search is queued behind it. A second task after the search signals when the queue has drained. The controller pauses and stops, then the block is released. After the queue drains and SupportScreens.idle() runs, restart and resume should show "How do I remove the ads?" and "Contact us" in resultsList. A matching help-screen test covers a section arriving while stopped.